The equals methods in RouteProgress and the other marine value classes compare their nullable fields through an unclear helper, m8.n_2.d. That makes the null-safe equality hard to read and trust. They should use the standard Kotlin runtime equality helper instead, with behaviour unchanged.

RouteProgress.equals checks etaS, nextCourse and turnDeg with m8.n_2.d. These are boxed and may be null, and the comment says the hash maps each null to 0. The helper's name says nothing about what it does, and the same call appears across many value classes: Heading, Boat2, DepthReading, Hit, WindDirection, WaterSpeed and others. I want one well-known null-safe equality throughout, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, where null equals null and otherwise Object.equals decides. I'm not writing hand-rolled null checks or using java.util.Objects.equals in each class, because the Kotlin helper is presumably already on the classpath and matches how the rest of the project's data classes compare.

The (Object) casts pick the Object overload, so boxed Doubles still compare with Double.equals. Under that rule NaN equals NaN and 0.0 differs from -0.0, which matches the Double.compare checks on the primitive fields. In RouteProgress I need an import, and files that imported m8.n_2 swap that import. A test should pin equality when both sides are null, when only one is, and when the values are equal, NaN, or signed zeros, and check that hashCode stays consistent with equals.